The code that shortens like and follower counts on the author screen reads badly. The region-dependent divisor is named `percent`, which it is not. The result of dividing the follower count is named `likes`, as if it were the like count. Similar formatting code elsewhere uses other unrelated names for the same divisor. I want clear, consistent names for the divisor and for each formatted count, so the logic is easy to follow. Displayed output should not change.

At present `AuthorActivity` builds a BigDecimal called `percent` with the value 10000 when `AppRegionConfig` reports region "cn" and 1000000 otherwise. If the like or focus count is strictly greater than that value, it divides the count by it to one decimal place with ROUND_DOWN, strips trailing zeros and appends the string `R.string.i1`. Otherwise it shows the raw count. The divisor is a counting unit, not a percentage. The follower branch also reuses the local name `likes` for the focus quotient. That is legal because each lives in its own block scope, but it misleads anyone reading the code.

I'll rename `percent` to `countUnit` and the follower quotient to `followers`. The same names go into `LocalAuthorActivity`, `RecommendFragment` and `EpisodeListAdapter`, where the divisor is currently called `bigDecimal`, `baseVal` or `thousand`. That last one is wrong in both regions. I'm keeping this purely a rename rather than extracting a shared formatter. Behaviour has to stay identical, and the copies differ in small ways: `RecommendFragment` checks `getLanguage()` instead of `getRegion()`, this file appends `R.string.i1` rather than `R.string.count_unit`, and some call sites have an extra `> 0` branch. Merging them would silently change output. Nothing else should differ. The strict `>` comparison, the scale of 1, the rounding mode and the suffix all stay the same. A test, if written, should check that a count exactly equal to the unit prints raw and that one just above it prints a truncated value with the suffix, in both regions.